The click-handler type that data-binding classes use for layout clicks is named `j_2`. The name says nothing, so reading or writing handler code is confusing. The handler field and its setter and getter should use a name that says what the type is for. This should hold in every binding that exposes a click handler.

Today this binding, ActivityAddRolePermissionBinding, imports com.xuexiang.xui.utils.j_2. It types its @Bindable mClickHandler with it, and it takes it as the parameter of the abstract setClickHandler. The same type appears in many other bindings too: shop list, role permission, splash, the service dialogs, and the common photo and ID-card layouts. Some of those also have a getClickHandler that returns it. The name is unclear, so the fix is to give the type a meaningful name, ClickListener, in the same package. Wrapping or aliasing it per binding would leave the old name in place.

The rename has to land everywhere at once. That covers the interface itself, every binding base class, the generated Impl subclasses that override setClickHandler, the layout XML variable types, and every activity or dialog that passes a handler. If any are missed, the build breaks. Some of those places still need a look across modules. A compile of all modules is the real test, plus a quick check that clicks still reach the handler.